The test files' doc comments point at "Jobs 6, 7, 8…" and "Issue 21", numbers from a planning list that a reader of the code cannot look up. The comments should say in plain words what each test or class covers. The references mean nothing to anyone without that list.

The class comment on HomeAndSearchTest opens with "Jobs 6, 7, 8, 10 and 13" and then names the areas: home, the movie and series shelves, the category grid, search and my list. The comment on searchChannelResultPlaysItsRowAndMovieResultOpensItsPage starts with "Issue 21:". The numbers add nothing that the prose does not already say, and they will go stale. The simplest fix is to drop the prefixes and keep the descriptions, capitalising where the sentence now begins. I don't want to move the numbers to some index file, because that only relocates the problem.

The same pattern appears across the test suite, so the edit spans files: UpdateAndCrashTest, PagesTest, SignInTest with its section dividers, and the composed-UI test. Where a comment is only a list of numbers, I describe the coverage in words instead. Other files probably carry such references too and need a grep for "Job" and "Issue". Only comments change, so nothing about test behaviour moves, and compiling and running the suite as before is enough.